The work-log tests only reach the current month and the one before it. The helper that opens the work log on a given day clicks "previous month" once if the day falls in another month. So a day two or more months back, or in an earlier year, lands on the wrong month. There is also no test showing that an earlier month shows the entries the server holds for it, separate from what the user's refresh already delivers. The work log should be checkable on any past day, and that month's server data should be confirmed to appear.

Right now `workLogOn` opens the work log from Main, reaches `WorkLogActivity`, and clicks `previousMonthAction` exactly once when the day's month differs from the current one. It compares only `Calendar.MONTH`. A day forty days ago can sit two months back, and in January a day from the previous January looks like the current month but is in the previous year. Either way the week strip holds the wrong month, and the search for the `WeekHelp` label would then fail or find nothing.

I'll work out the number of months between now and the target day as the year difference times 12 plus the month difference, and click `previousMonthAction` that many times. This handles the same month (zero clicks), the year boundary, and any depth. Pressing it once more than needed, or comparing dates loosely, is not an option. The helper needs an exact landing because it then looks for the day's week in the adapter.

With that in place, I'll add a test that opens the day forty days back and waits until "09:00 - 10:30" and "1 óra 30 perc" appear. The point is that only the month's own fetch can bring this entry, because the user's refresh holds just today's. That needs a seeded fourth entry for Anna on the server side, which I still have to check in the fake server's seed data. It probably has to be dated relative to now so it stays forty days back.

Adding seed entry 4 breaks the create/change/delete test's final server check, which expects Anna's ids to be 1 and 3 plus the new one. I'll update its comment and assertions to ids 1, 3 and 4 among the first three sorted, with four in total. The same entry must not leak into yesterday's totals in that test. "8 óra 15 perc" and "0 óra 0 perc" should still hold if entry 4 sits forty days back, but I should confirm that.